A consent entry in the app's settings has no link to the ads today. It should show the same consent dialog the app uses at startup. Whatever answer the user gives there should reach the ad system straight away, so that changing one's mind in settings actually takes effect.

AppInitializer already handles consent at startup. It either shows the consent flow or calls applyConsent with the stored ConsentState. Nothing wires a ConsentPreference from the settings screen into that flow. That preference has no decorator, so it cannot present the same dialog, and it has no callback, so a new answer never reaches AdsManager. I'll add a method on AppInitializer that takes a Context and the preference. It gives the preference a decorator from AdsModule.createConsentDecorator(), which keeps it visually identical to the startup dialog. It also sets a callback that forwards the state to AdsManager.setConsent.

I use Context rather than Activity, because the settings screen only needs a context to look up AdsManager.getInstance. A null preference returns early, since the settings layout may not contain the entry. AdsManager.getInstance may return null, so the callback checks that before using it. The settings screen probably still needs to call this method, and that caller needs a look. A test should check two things: a chosen state ends up in AdsManager.setConsent, and a null preference is ignored.